The YouTube chat screen calls its view binding `binding4`, which says nothing about what it is, and it is used with needless `!!` assertions. It should be renamed to a plain `binding` everywhere, including the send-message helper and the screen tests, so the code reads clearly without changing behaviour.

`WebYoutubeActivity` declares `lateinit var binding4: ChatPlayerBinding` and reaches it through `binding4!!` in many places. Because the property is `lateinit` and non-null, the `!!` does nothing. The numeric suffix is unclear and only makes readers wonder whether other bindings exist. `SendChatMessageCoroutine` reads the message text through `activity.binding4.etMessage`, and the Robolectric test reaches into the same property. So renaming it in the activity alone would break compilation in both places, and all three have to move together. While I'm in the send helper, I'll replace the `StringBuilder` that builds `chatNode` with a string template. It gives the same result, userId followed by "_0".

The rename is the plain choice. Keeping `binding4` and only dropping the `!!` would leave the confusing name in place. The chat listener type is being renamed alongside this, and the unused `title` extra goes away. The existing test should still pass once it points at `binding`. It covers sending a message, checking it appears in `ChatAdapter`, checking the field is cleared, and checking the block handling, which together show that behaviour is unchanged.